MsgDatabase opens a cursor for each query but never closes it, only the helper. Over time this leaks cursors and can trigger resource warnings or failures under repeated use. Every query method should release its cursor once it has read its results.

In MsgDatabase, each query method gets a cursor from the helper, reads rows or a single value such as FCOUNT or rowid, and then calls helper.close() without closing the cursor. The cursor stays open until it is garbage-collected. On Android that probably produces "cursor not closed" warnings and can exhaust cursor windows when these methods run often. The fix is to close the cursor right before helper.close() in each of the six methods. I guard it with a null check because the read code already checks the cursor before use, so the query can evidently return null.

A try/finally would also cover exceptions thrown while reading. That would mean restructuring every method, though, and helper.close() already sits on the normal path with no finally. I keep the same shape and put the close in the same place. A test should call these methods in a loop and check that no cursor-leak warnings appear and that counts and rowid values are unchanged.